The cloud row's leading control cross-fades between its two variants through the old animated-visibility wrapper, while other screens now use the shared visibility component. The row should use that same shared component, so every screen shows and hides content consistently and the old wrapper can go.

Today CloudAnimatedContent stacks two variants of CloudVisibilityContent in a Box. Each sits in an AnimatedVisibilityContainer, one with visible set to selected and the other with !selected, so one fades out while the other fades in at the same spot. The companion screen code already uses VisibleContent from app.ui.components for its button and status, so this row is the odd one out still leaning on the older wrapper. I swap the import and both call sites to VisibleContent with the same visible arguments. I keep the two-child Box and the opposite conditions, because the comment says the cross-fade at the same spot depends on both staying in place. I don't restructure it into a single content switch.

I still need to check that VisibleContent animates enter and exit the way the old container did. If it only toggles composition, the cross-fade becomes an instant swap. I also want to find any other callers of AnimatedVisibilityContainer before removing it. A test should check that toggling selected shows variant 0 when selected is true and variant 1 when it is false. It should also check that only one variant stays visible once the transition settles.